On the route map screens, the action bar can end up wrong when loading finishes before the options menu is built. A spinner may stay up for good, or the refresh item may never show. The action bar should reflect whether a load is actually running, and tests should check what it shows.

The two map activities only record progress state in the menu items. showProgressBar does nothing while mMenuProgress and mMenuRefresh are still null. So when the shape or stops task reports before onCreateOptionsMenu runs, the menu gets inflated later with its default visibility. The fix in the activities is to keep the last requested state in a field and reapply it from onCreateOptionsMenu. In TrackingWithRouteOnlyActivity that field starts as true, because loading begins in onCreate. In MapByRouteWithStopsActivity it starts as false. I prefer this to forcing the menu to be created early, because the order of onCreateOptionsMenu versus the tasks isn't ours to control.

To test it, the tests need to see the action bar. This test helper idles the main looper, then walks the decor view. It collects "spinner" for each visible ProgressBar and the text of each visible ActionMenuItemView, matched by simple class name because that class probably isn't public API. Views that aren't shown are skipped, including their whole subtree. The tests should let the loads finish before calling visible(). Then they assert that the tracking screen shows an empty bar, and that the stops map shows only the menu_refresh title.